The guide screen cannot ask the EPG repository for one channel's programmes within a time window. It needs them to fill each row lazily as it scrolls, and sometimes needs only the first few per channel. Without this, guide rows cannot be populated.

The repository already loads a channel's stored programmes by guide key through loadChannelPrograms. It also answers "on air now" per key. What it lacks is a per-channel windowed query that the guide view model can call with a Channel and the window bounds it keeps in its state. I will resolve the key the way the guide keys channels: the channel's epgChannelId if it is non-blank, otherwise the channel id. Then I keep programmes that overlap the half-open window, where end is after from and start is before to. Programmes straddling either edge therefore stay.

An optional maxPerChannel caps the count with take, so order matters. I rely on loadChannelPrograms returning programmes sorted by start time, which still needs a check. Tests should pin down several cases: a programme ending exactly at from is excluded, one starting exactly at to is excluded, the blank-epgChannelId fallback works, and the cap keeps the earliest entries.